Several methods build a value into a local variable only to return it on the next line. IndexCriteria.clone() is one of them. The extra variable adds noise and trips the static analysis rule against immediately returned locals. These methods should return the expression directly, with their behaviour left unchanged.

In IndexCriteria.clone() I build a new IndexCriteria into a local named criteria, then return it right away. It copies indexProjectionName into a fresh ArrayList, or uses an empty one when the list is null, and passes through getEntity(), type, indexInfoOperaType, originEntityName, sectionName and specifiedSection. The local adds nothing. Neighbouring methods have the same shape, such as getTargetIds in ChartDomainCalculateWidget and the field lookup in SpiderEntityWidgetCell. So this is a cleanup across files, not a fix for a bug.

I will inline the constructor call into the return and leave the expression exactly as it is. The null-to-empty-list handling and the defensive copy must stay, because the doc comment promises them. I won't restructure the ternary or add a helper, since that would go beyond a pure cleanup. Existing tests should still pass. Any test of clone should check that the copy holds an independent list and that a null projection list becomes an empty one.